When an event argument cannot be read as the type its handler expects, the dispatch handler returns DISP_E_TYPEMISMATCH and writes a number into pArgErr. Today that number is the parameter's declared position, not the slot in the caller's argument array. Positional arguments are stored last to first, so for multi-argument events the caller is told to look at the wrong argument. pArgErr should name the slot of the argument that failed, counted the way the caller indexes its own argument array. The return code and the optional, possibly null pArgErr should behave as before.

Every event branch in the invoke path of this handler follows the same pattern. It reads each argument from a slot index called paramIdx. If the read throws, it prints "Caught exception reading arg" with paramIdx and the stack trace to System.err, writes a value into pArgErr[0] when the array is not null, and returns -2147352571, which is DISP_E_TYPEMISMATCH. The value written is a hard-coded constant (0, 1, 2 or 3) equal to the parameter's declared position. The comment at the first site says this outright: pArgErr receives the declared position, not the slot index.

That is the bug. The IDispatch convention is that pArgErr identifies the bad entry in the caller's rgvarg array, and positional arguments sit in that array last to first. For a single-argument event the position and the slot are both 0, so nothing visibly goes wrong. For two or more arguments they diverge: the first declared parameter lives in the last slot. The comment on the one-position case already admits this, saying the reported 1 matches the parameter "even though the slot that failed may have a different index." A caller that uses pArgErr to find or fix the offending VARIANT therefore points at the wrong one.

The fix is to report the index that was actually read, and paramIdx is exactly that, already in scope at every catch site and already used in the diagnostic message. One option would be to keep the constants and recompute the reversed slot from the argument count, something like count minus one minus position. That duplicates arithmetic the code has already done to compute paramIdx, and it would drift if slot resolution ever changes, for example for named arguments, if those map positions to other slots. Using paramIdx keeps the reported slot and the read slot the same value by construction.

The change is mechanical, but it has to touch every site, including the single-argument ones where the constant is 0. There paramIdx is probably 0 too, but writing paramIdx everywhere keeps the code uniform and correct if named-argument lookup lands on another slot. I also rewrite both explanatory comments. They currently describe the old position semantics, and the new wording should say the slot is reported as the caller counts its array, which differs from the position when arguments are stored last to first. The null check on pArgErr stays, because the array is optional. The return code and the stderr logging stay unchanged.

Edge cases: when pArgErr is null, the handler still returns DISP_E_TYPEMISMATCH without writing anything, and the existing test that passes null covers this. When an event has one argument, the reported value does not change. Only multi-argument events report differently.

The test needs to pin the slot semantics with an asymmetric layout. The existing test for dispid 7 puts the bad string in slot 0 and a number in slot 1, then expects argErr[0] to be 1. That passes under the old position semantics, which is why it is misleading. I rename it to speak of the slot, and swap the arguments so the wrong-typed string sits in slot 1, which holds position 0. The test still expects DISP_E_TYPEMISMATCH with argErr[0] equal to 1. Under the old code this layout would have reported 0, so the test now fails if anyone goes back to reporting the position. The assertion that dispid 6 with a null pArgErr still yields DISP_E_TYPEMISMATCH stays as it is, and so does the check that no events were fired.